ApiException and the files around it refer to types by short names whose meaning is unclear, such as e.q2.t.v for the marker argument and i.b.a.e_2 for the nullability annotation. This makes the code hard to read and hides how it relates to Kotlin and the JetBrains annotations. It should use the real, readable library names, with no change in behaviour.

ApiException stores an int code and a nullable message in its own fields. It does not pass the message to RuntimeException, so getMessage returns null and callers must use getErrorMessage. A four-argument constructor handles default arguments. Bit 0 of mask replaces code with -200, and bit 1 replaces message with "". The trailing marker parameter is typed as v, and the nullability annotation is e_2. Neither name says what it is. In this constructor v plays the role of Kotlin's DefaultConstructorMarker, and e_2 marks nullable values. I am renaming them to DefaultConstructorMarker and org.jetbrains.annotations.Nullable. I am not dropping the annotations, because they carry nullability information that Kotlin callers and tools read.

The logic stays exactly as it is. HttpConfigBuilder, WebClient and the Gson converter factory get the same treatment, with real okhttp3, retrofit2, Gson and kotlin.jvm.internal names. Any caller that passes a v into the four-argument constructor probably needs to switch to DefaultConstructorMarker, and that still needs a look. A test should pin down three things: mask 3 yields code -200 with message "", mask 0 keeps both arguments, and getMessage stays null while getErrorMessage returns the message.